The account tests only cover signing in with a password. Many other account flows have no coverage: choosing a country code from the area list on the login and register screens, WeChat login, registration with its verification-code countdown and password checks, password reset, the privacy, help and agreement pages, switching bottom tabs, and logging out. Some of these cannot be driven by the test helpers today. Those helpers find views only by string resource and take the first view whose text matches, even when a plain label shows the same text as the button. I want these flows covered end to end, so that regressions in them are caught.

The helper that everything else builds on, `View.find(res: Int)`, resolves the resource to a string. It then walks the view tree depth first and returns the first `TextView` whose text or hint equals that string, or fails with "no view". `Activity.find`, `click` and `type` all go through it. That is enough for the login test, but it has two limits for the flows I want to cover next.

First, much of what a user sees on these screens does not come from a string resource. Area names such as "United Kingdom" or "France" and dial codes such as "+44" or "+33" come from data. The privacy link text is the HTML-rendered form of `R.string.privacy`, not the raw resource. So I need a lookup by plain string, with the resource version delegating to it. I also add `Activity.find(s: String)`. Second, a screen can show the same text twice. The register screen probably has a title and a button that both read the `a_register` text. In that case "first match" can land on the label, and `performClick` does nothing. Rather than switching these tests to `findViewById` by ids, I keep finding views by what the user sees. I collect every match and prefer the one where `hasOnClickListeners()` is true, falling back to the first match so that typing into edit fields still works.

The area picker is used from both login and register, so I put it in one helper. It takes the result the caller started, builds `AreaListActivity` from that intent and waits for the list to fill. It sends a touch to the slide bar at the height of the wanted letter, treating the bar as 27 equal slots. It checks that the keyword shows the letter, waits for the named row and clicks its parent. Then it checks that the picker finishes and passes the result back to the caller. The list loads and scrolls asynchronously, so the `waitFor` calls matter. In the test itself I also check that each entry's tag is its first letter and that the tags are in sorted order, since the side bar depends on that.

For WeChat, the SDK only launches when it sees a WeChat package installed the way it expects, so the test installs such a package before clicking. It checks that the request goes to WeChat's entry activity with scope `snsapi_userinfo`. Then it sends a response carrying a code the fake server knows to the app's `WXEntryActivity`. It asserts that the entry activity finishes, that login moves on to `MainActivity`, and that the stored token is the server's.

Registration and reset are mostly about validation order, and each prompt should be pinned by its toast. Register checks the prompts for a missing account, a missing code, a wrong code, a missing password, a missing confirmation and mismatched passwords. It also checks that the countdown shows 60 and then 59 a second later. Reset checks that a wrong code is rejected only after the password fields pass. It also checks that the server ends up with `md5("new7")`, and that the profile's change-password entry opens the reset screen.

The rest is simpler. The privacy link, help center and agreement each open `WebViewActivity` with the right title, and the privacy page loads `Constant.privacyUrl`. Each bottom tab selects its pager page. Log out shows a confirm dialog in the mine fragment's child manager, clears the token, finishes main, opens login and routes to login on the next start.